The Python (PySpark) script parser has no test for column renames through withColumnRenamed. I want a regression test proving that a renamed column appears under its new name in the target table and keeps its lineage to the source column. Rename handling could otherwise break without notice.

The test class already exercises PythonParser and the other script parsers. It writes a small job to a temp directory, parses and analyzes it into a MIRDiModel, and inspects the resulting tables with the helpers table, columns and origins. The rename path is not covered. A job that reads sales.orders, selects id and amount, then renames amount to amt before saveAsTable is a common pattern. If the parser dropped the rename, or lost the origin of the renamed column, nothing would catch it.

I'll add a focused test beside the existing Python one and reuse the same helpers rather than build a new fixture. It should pin down three things. The target mart.renamed has exactly id and amt, in that order, and amount does not linger. The feature amt traces back only to sales.orders.amount. The rename is chained directly into write, so no intermediate variable exists, which probably exercises the expression-chaining path. If the test fails, the parser's rename handling needs a look. I don't expect to change other production code.